The selling-off service does not compile in its current state. Its parameters carry an annotation named `org.jetbrains.annotations.c`, which is not a real annotation. It also imports `DishSellingOffTO` and `SellingOffTO` from a package where those classes no longer live. The service, its interface and the stock code around it need to use the real nullability annotation and the current locations of the transfer objects, so that the module builds again.

Today `SellingOffServiceImpl` marks the parameters of `saveSellingOff` and `updateSellingOff` with `@org.jetbrains.annotations.c`. The name is unclear and does not match any JetBrains annotation. The meaning is plainly "not null", so I'm switching these to `@NotNull`. The same odd `c` annotation, and an odd `io.reactivex.j` return type, turn up in the `SellingOffService` interface, `StockModel`, `StockModeImpl`, `StockManagerServiceNewImpl`, both checkout strategies and an existing `StockApi`. I'm fixing them across all of those at once, because each of those files refers to the missing `c` annotation or `j` type; parameter annotations are not part of a Java method signature. The imports for the transfer objects move from `framework.service.to` to `business.sellingoff.DishSellingOffTO` and `component.stock.bean.SellingOffTO`. The `StockApi` this file pulls from `framework.service.http` needs a declaration that uses those new types, and that has to exist before this compiles.

Behaviour stays as it is. Save still delegates to update, and update still rejects only a null object or an empty `getToSaveSellingOffList()`, passing the entries inside the list through unchecked. `@NotNull` adds no runtime check on its own, so the existing null guard must stay. A test should confirm that a null argument and an empty list are rejected as before, and that a valid list reaches the update endpoint. I still need to check whether other callers import the old `to` package.